The JS bridge's two "save image to gallery" paths no longer build, because `ImageUtils` is now reached through its singleton instance instead of a direct member call. Both paths need to work again: the plain save, and the save that then opens WeChat.

Both handlers decode the bytes, write them to a file and close the stream. They then call `ImageUtils.saveImageToGallery(file, "", true)`; the second one also passes a trailing lambda. That lambda opens WeChat only if the fragment's lifecycle is at least STARTED. The call form treats `saveImageToGallery` as a static or object member. `ImageUtils` probably now exposes its methods only through a static `INSTANCE` field, so those calls stop resolving. The same shift appears for `IntegralLogHelper`, `EventLogUtils`, `VHelper` and `HistoryHelper`, whose callers now go through `INSTANCE`.

I could give `ImageUtils` static entry points again. However, the rest of the codebase is adapting its callers, so I call through `ImageUtils.INSTANCE` for consistency. I still need to confirm that the overload taking the callback resolves the same way through the instance. Everything else stays as it is: the `catch (e: Throwable)` that swallows failures, the lifecycle check and `mainHandler.removeCallbacksAndMessages`. A test should check that the file lands in the gallery and that the WeChat jump fires only while the fragment is STARTED.